The my-info page fills its singles, doubles and mixed fields for an organization member from the organization person's rating getters. Those fields should show the member's level values, matching the rest of the profile screens. Otherwise a member sees inconsistent or missing level information.

When the profile has an organization person, MyInfoPageFragment fills info_single, info_double and info_mixed from getSingleRating, getDoubleRating and getMixedRating. Then it sets the member id and makes the level views visible. The organization person model is being reshaped so that its level values are read through getSinglesLevel, getDoublesLevel and getMixedLevel. Other screens, like the membership list and the joined level text in MyInfoActivity_New, read those same level getters. So the fragment should use them too, instead of a separate set of rating accessors that probably no longer exist or no longer mean the same thing.

I keep the null check on getOrganizationPerson and the visibility handling as they are. The existing comment says the sport row visibility is not touched here, so I leave that alone. The only change is which getters feed the three text views. A test should check that a profile with an organization person shows its singles, doubles and mixed level values and member id, with the three level views visible. It should also check that a profile without an organization person skips this block.